The shared extension helpers for resources and identifiers have been renamed, and the `IntentKeys` intent-key accessors are now properties instead of functions. The coterie user list screen still imports the old helper names and calls the keys as functions, so it no longer compiles. Bring this screen in line with the new API without changing its behaviour. It should keep writing and reading the identifier, tid and review-permission extras under the same keys, with the same fallbacks: an empty identifier and false for join-request review rights. Its strings and drawables should still resolve as before.

The activity passes its state through intent extras. `start` writes the identifier and the `canReviewJoinRequests` flag, and writes `tid` only when it is non-null. It also puts `imUser` under a literal key. On the other side, lazy properties read the identifier, falling back to an empty string, and read `tid` as nullable. `onCreate` reads the review flag with a default of false. Every key except `imUser` comes from calling `IntentKeys.keyIdentifier()`, `keyTid()` and `keyCanReviewJoinRequests()`. The screen also imports `getDrawableRes`, `getStringRes` and `withIdentifier` from the extension package. Those helpers are now `drawableOf`, `stringOf` and `replaceIdentifier`, and the keys are plain properties. Both the imports and the key calls therefore break.

I could rewrite every call site in this large activity to use the new names. Instead I'll alias them at the import: `drawableOf as getDrawableRes`, `stringOf as getStringRes`, `replaceIdentifier as withIdentifier`. That keeps the body untouched, including calls like `getStringRes(this, R.string.space_user)`. The other screens in this sweep use the same aliases, so the codebase stays consistent and the change stays small. The only call-site edits are dropping the parentheses on the `IntentKeys` accessors. Aliases cannot cover those, because a property access has a different syntax from a function call.

What matters is that writer and reader keep agreeing. Each extra except `imUser` is written in `start` and read back through the same property, so as long as the property returns the same string the old function did, nothing shifts. I should still confirm that `IntentKeys` kept the same values, since any change there would silently orphan extras. The `imUser` literal key and the conditional `tid` write stay exactly as they are. A missing identifier must still fall back to an empty string, and a missing flag must still default to false.

Other screens need the same treatment. Elsewhere there are also renames such as `ToastUtils.show` and `LogUtils.putPreference`, and any remaining usage of the old names needs a look. A test should launch the activity through `start` with and without `tid`, then check that `identifier`, `tid` and `canReviewJoinRequests` read back as written. It should also check the empty-identifier and false fallbacks when the extras are absent.